Navigation destination content classes still route their untyped Function4 entry through a helper in `androidx.appcompat.widget.a_2`. That helper bundles the null checks on `$this$composable` and `it` with reading the int. It lives in an unrelated package and hides what the entry point actually checks. Each entry should state those checks and that conversion directly, so the code is readable and does not depend on that helper.

In `WarningsGraphContent22`, the generic `invoke(Object, Object, Object, Object)` casts its first three arguments. It then calls `androidx.appcompat.widget.a_2.d`, passing the `Number`, the scope and the back stack entry with their parameter names, and uses the returned int as the change flags for the typed `invoke`. Judging by the arguments, `d` checks the two values for null and unboxes the number. The name and location make that hard to confirm, and the behaviour should be checked before replacing it.

My plan is to inline the work where it happens. I will call `Intrinsics.checkNotNullParameter` on `composable` with "$this$composable" and on `it` with "it", then pass `((Number) obj4).intValue()`, importing `kotlin.jvm.internal.Intrinsics`. The typed `invoke` stays untouched. The sibling destinations (troubleshoot, menu, calendar, norsavex, autostart and others) use the same pattern and get the same edit. Once they are done I will look for any remaining callers of `a_2.d`. A test should pin down two things: a null scope or entry still throws with the same parameter name, and the int reaching `invoke` equals the boxed argument.